When an administrator role is modified and the request leaves out a collection such as rights, hosts or host groups, that collection is currently wiped from the role. Flags that are left out already keep their stored values, but collections do not. This makes partial updates dangerous: a client that only wants to rename a role or change one flag silently strips all of the role's rights and host assignments. Modify should treat an omitted collection the same way it treats an omitted flag, leaving the stored rows exactly as they are.

Right now modifyRole goes through update with saveRole, and saveRole calls saveRoleRights, saveRoleHosts and saveRoleHostGroups with UpdateAction.REPLACE. The comments in saveRole and modifyRole state the consequence plainly: a null collection still clears the existing role's rows of that kind and inserts none. The cause is the shared bridge writer. Its first branch runs whenever the role is not new and the action is REPLACE, and it calls deleteBridgeObjectsFunction on the role ID without checking whether any items were supplied. So a request that validates to null for a collection deletes every bridge row, and then has nothing to insert.

I could fix this in saveRole by skipping the per-kind save calls when a collection is null. But the decision belongs in the shared writer, because every bridge kind and every caller goes through it. So I'll add an items != null condition to the REPLACE-delete branch. With null items on an existing role and REPLACE, neither branch matches: the else-if only handles RETAIN. The writer then falls through to insert nothing, which I should confirm by checking the remaining body for a null-safe path. That loop presumably needs to tolerate a null collection already, since today's null case reaches it after the delete. An empty non-null collection still means "clear everything", which keeps the way for a client to remove all rows deliberately. RETAIN with null items needs checking too, because that branch mutates items. Any RETAIN caller passing null would fail there, but this change doesn't alter that path.

The comments on modifyRole, in saveRole, and on the writer's Javadoc must be updated to describe the new semantics. Creation is unaffected because a new role never takes the delete branch. Tests should cover the following cases: modifying an existing role with rights omitted keeps its rights; modifying with an empty list clears them; modifying with a new list replaces them; and creating a role with omitted collections still succeeds with no bridge rows.